The "open current URL" button still opens its tab page through the old page classes and the old open path, unlike the rest of the browser's navigation. It should open the current search/tab screen the same way the other menu and tab listeners now do. The current URL is passed only when there is a shown page, and an empty tab opens otherwise.

Today OpenCurrentUrlClickListener builds a pages.TabPage and hands it to host.activity.openPage. It reopens the current URL only when currentWebView.getUrl() is non-null and host.activity.webViewLayout is not GONE; otherwise it passes an empty string. The sibling listeners (NewTabFromPageClickListener, MenuClickListener, MenuPopupClickListener) are moving to the app.fragments classes and to activity.openFragment. So this one probably breaks or drifts once the old page classes and openPage are dropped. I will switch it to SearchFragment with the same two arguments and route it through openFragment. That keeps the URL-or-empty behaviour.

For the guard, I will check the visibility of BrowserActivity.currentWebView itself instead of webViewLayout. That way the listener no longer depends on that layout field. The comment in onClick still mentions the "layout" and may need a small wording update. The sibling new-tab listener checks homeView instead, so the two guards are not identical, and that is worth a look. A null currentWebView still throws, as it does now. A test should check both cases. With a URL and a visible web view, openFragment should get a fragment seeded with that URL. With a null URL or a GONE web view, it should get an empty string.